The StatsFragment tests still set up the "current exam" through old holders: `component.selectedExam.examData` with a `SelectedExamData.ExamData`, and `component.examState.examMetadata` from `model.ExamState`. The app is moving to a single source of truth, where the chosen exam is whatever the user's datastore has selected from the exam list the server provides. These tests need to set up an exam the same way a real launch does, so they keep passing and keep covering the real flow. The aim is to stop depending on the separate selected-exam and exam-state objects that are going away.

Right now `launch()` only builds and sets up `LaunchActivity`. Each test that needs an exam patches the state itself. `quizRowsOpenResultsOrTheQuestionOfTheDay` assigns a `SelectedExamData.ExamData("Sec+", CompositeKey("sec"))`. The feedback test assigns an `ExamMetadata(CompositeKey("EXAM1"))` to `component.examState`. Once the selected exam is derived from `userDatastore` plus the bundle the question server hands out, those assignments will either stop compiling or stop having any effect. Other tests in the project, such as the LanvoLor and select-exam ones, are already moving to `questionServer.appBundle` and `userDatastore.selectExam`.

I'll move the exam setup into `launch()` itself. It builds one `ExamMetadata(CompositeKey("EXAM1"), "Sec+")`, puts it in an `AppBundle` on `component.questionServer.appBundle`, and selects it in `userDatastore`, all before the activity is built. With the bundle in place first, the activity's startup should probably find a selected exam and go straight past exam selection. With the selection in place, StatsFragment has exam data to show.

Doing this in `launch()` rather than per test means every stats test starts from the same realistic state. I could instead call `updateExams` on the datastore directly, as some other tests do. Going through `questionServer` looks closer to what a launch actually does, so I'll use that. The display name "Sec+" stays the same, so any assertion that relies on the name should still hold. The key changes from "sec" to "EXAM1" for the quiz test, and I still need to check that nothing there relies on the old key.

Afterwards I'll drop the unused `SelectedExamData` and `ExamState` imports and add `AppBundle`. The tests should still confirm that the quiz rows and the feedback and upgrade flows behave the same when the exam comes from the datastore.